The participants test carries private copies of helpers that other app-level tests also need: resetting RxJava's plugins around tests, collecting the texts under a view, answering an alert dialog, and tapping a row of the participant area's sections menu with real touch events. The history and meter tests have their own overlapping versions, and they are drifting apart. I want these helpers to live in the shared base test class, so every test opens a participant, taps a section and answers a dialog the same way. The participants test should keep exactly the behaviour it checks now.

Today ParticipantsTest declares its own @BeforeClass and @After hooks that reset RxJavaPlugins. The comment explains why: App.onCreate registers an Rx error handler, and RxJavaPlugins keeps it into the next test. The class also has a recursive texts(View) that walks ViewGroups and gathers TextView strings. Its private answer(int) idles, clicks a button on the latest AppCompat AlertDialog, idles again and asserts the dialog has closed. Its tapSection(int) builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a row in fp_sections_menu and dispatches them to the RecyclerView. The area test starts with startPastWelcome, a performClick on the third participant row, and idle.

AppTest already resets RxJavaPlugins in an existing method, so the @After in ParticipantsTest repeats that work. The only missing piece is the @BeforeClass reset, and every subclass needs it for the same reason. I move it into AppTest as a static resetRxBefore. JUnit runs a superclass's @BeforeClass before the subclass's, so ParticipantsTest still gets a clean RxJavaPlugins before its first test. I also move texts, a generic tap on a RecyclerView row, and answer into AppTest. HistoryTest has its own openArea and tapRow, which I replace with a shared openParticipant that returns the opened User, and with tap. ParticipantsTest then opens row 2 through openParticipant and ignores the returned User.

The sections menu needs touch dispatch rather than performClick. Probably its rows react through a touch listener and not a click listener, which would explain why tapSection was written that way in the first place. So the shared tap has to keep sending down and up events at the row's centre and then idle. If it fell back to performClick, the switch between ParticipantProgressFragment, ParticipantCalendarFragment and ParticipantNewExerciseFragment would probably stop happening. Taps on the participant list itself can stay as performClick, which is what the old code used to open the third row.

The shared answer in AppTest becomes protected and does only the idle, click and idle. Not every dialog in the other tests necessarily closes when a button is tapped, so the isShowing check should not live there. ParticipantsTest overrides answer, calls super, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That keeps the stricter check where it applies today. The confirm-delete path routes through answer(DialogInterface.BUTTON_POSITIVE), so it keeps that check.

After the move, ParticipantsTest no longer needs its imports of SystemClock, AlertDialog, MotionEvent, ViewGroup, After, BeforeClass and RxJavaPlugins. It still needs ShadowDialog for the override, plus TextView and RecyclerView for what remains. sidebarToolbar and rowMenu stay private because they are specific to this screen. In AppTest I need to make sure texts returns a List<String>, since HistoryTest also calls it on RecyclerViews. I also need to check that the name openParticipant does not clash with anything MeterTest defines. The base class also gains a cleanup of kforce.sim.* system properties and a restartApp helper for other tests. Neither should change anything here, but I'll confirm that ParticipantsTest sets no such properties.

For verification, the participants tests should pass unchanged. The area test still has to show "Tester" as the current user's last name and "Jordan Tester" as the sidebar title, find "79" and "Male" in the info view, and cycle through the three section fragments when tapped in order. Every dialog answer must still end with the dialog closed. I'll run the whole suite in one JVM as well, so a leftover Rx handler from the first test class would show up as a failure in a later class.